The two induced-registration host activities repeat the same start-up code. Each checks the singleton state, adds its fragment as the content view only on a first creation, and plays the "next" transition. The second step should share the first step's hosting behaviour so a fix to one applies to both.

Today FragmentActivityRegistroInducido1 and FragmentActivityRegistroInducido2 both extend FragmentActivityAbstract and carry near-identical onCreate bodies. Both run only when checkSingletonStatus() passes and savedInstanceState is null. Both add a fragment to android.R.id.content and call overridePendingTransition with nextin/nextout. The only difference is which fragment's newInstance() they call. Inducido2 also declares its own EXTRA_FROM_APP. I want Inducido2 to extend Inducido1 and keep Inducido1's onCreate as the single copy, with a protected factory method that each class overrides to return its fragment. I prefer that to a flag or a class passed through the intent, because it keeps getCallingIntent unchanged and lets the compiler pick the screen.

Subclassing means Inducido2 now inherits everything in Inducido1. Its goLogin becomes an override and should be marked so. I still need to look at Inducido1's skip method and the other members Inducido2 picks up, to be sure none of them misbehaves there. Inducido2's EXTRA_FROM_APP goes away, so getCallingIntent in Inducido2 probably relies on an inherited constant with the same name, and I need to confirm that. A test should check that each activity shows its own fragment, that recreation does not add a second fragment, and that Inducido2's goLogin still opens ActivityLoginRegister.